The subject PDF downloads (psychology, history, business study, economics, social science and others) write straight to the final file name. The delete-on-failure cleanup only runs if the task reaches its completion callback. If the app is killed or the task never finishes, a truncated PDF is left under the real name. Every later open then treats that broken file as already downloaded and fails to display it. The real file name should only ever hold a complete download, so an interrupted attempt is simply retried next time.

Right now doInBackground opens pdfFileName with openFileOutput, streams the URL into it, and then flushes and closes both streams. The existing comments say this path returns true only after the output is flushed and both streams are closed. On a false result, onPostExecute shows the toast and deletes pdfFileName, so a later attempt does not take the exists() shortcut and reuse incomplete data. That cleanup depends on onPostExecute running. If the process dies mid-stream, or the task never delivers its result, the partial file keeps the real name. The shortcut at the top of the method then returns true for it on every later open.

I'll write to pdfFileName + ".part" and only give the file its real name once the stream work is done. I'll do that with File.renameTo between the two getFileStreamPath paths, and its boolean becomes the return value. A failed rename therefore counts as a download failure. The failure path in onPostExecute deletes the .part file rather than the real name, because the real name is never written during a download. A stale .part left by a killed process is harmless. The exists() check probably only looks at the real name, and the next openFileOutput in MODE_PRIVATE truncates the file anyway. The success path still hands pdfFileName to the viewer, as it does now. The same edit has to go into every download task, and the comments and javadoc need updating to match.

A test should interrupt a download partway and check that no file exists at the real name, so the next open downloads again. A normal run should leave only the real file and no .part. A forced failure should leave neither.